The segmented map class in the mapmaker package has the one-letter name N, which tells a reader nothing. The iterator, views, entries and strategies in app.weakcache all refer to N. The class should carry a descriptive name so these files read clearly and are easier to maintain.

CacheEntryIterator holds the backing map in a final field typed N and takes it in its constructor. Its remove method copies that field into a local of type N and calls remove with lastReturned's key. The code around it (segmentIndex, tableIndex, nextEntry, ReferenceEntry) shows N is the internal segmented map that the iterator walks. The name gives no hint of that. I am giving the class a descriptive name, MapMakerInternalMap, and updating every reference. This is a rename only: the iterator's traversal and its single-removal rule stay the same.

A rename breaks compilation in every file that still uses the old name, so the other files must change in the same step. That covers MapIterator, CacheView, CacheEntry and MapValues. It covers the EntryStrategy interface and its newSegment implementations in WeakEntryStrategy, StrongEntryStrategy and LocalCacheFactory, plus the Kotlin override in AppServices. It also covers the static uses N.j and N.c in WeakEntry, WeakKeyValueEntry and MapValues. Other cryptic names, such as r_2 and the member j, I leave for separate changes. A clean build is the main check. An existing iteration-and-remove test should still pass unchanged.